The sawblade's spin currently depends on frame rate, so it turns faster or slower depending on the device. Make its rotation frame-rate independent. Also stop a short path from producing a sawblade with no blades at all.

In reactToPlayer the angle is decreased by Math.toRadians(timer) * angularSpeed on every call. There is no time factor, so the speed of rotation scales with how often update runs. To fix this, update(float delta) should store delta in deltaTime before the frozen check, and the angle step should be multiplied by deltaTime * 60. At 60 frames per second that keeps the current tuning, and at other rates the speed stays the same. I prefer this to retuning angularSpeed because the visible speed stays as it is now, and Flame's applyMotion gets the same treatment. I assume deltaTime is a field that Sawblade already inherits or declares, but that needs a check.

There is a second problem in the constructor. When mode is 0, the blade count is Math.round(radiusY/spacing). If radiusY is less than half of spacing, that rounds to 0 and the sawblade ends up empty. Clamping the count with Math.max(1, …) guarantees at least one blade. A test should check one blade for a small radiusY, and that the angle change over one simulated second is the same at 30 and at 60 frames per second.